After the settings screen is recreated, for example by a rotation or a configuration change, a second settings page ends up stacked over the first. The screen should come back with exactly one settings page, still titled "Settings", and the toolbar's back button should close the activity as usual.

Today SettingActivity.onCreate calls FragmentUtils.add with a fresh SettingFragment on every call and never looks at savedInstanceState. When the activity is recreated, the fragment manager restores the pages it already had, and onCreate then adds one more. So the fragment count grows. The toolbar's back item goes through onBackPressed, which pops fragments before it finishes the activity, so after a recreation the first back press probably just removes the duplicate page instead of leaving the screen. The fix is to add the initial fragment only when savedInstanceState is null. A restored activity then relies on the framework to bring back its own pages, including anything deeper the user had opened. I prefer that to searching for an existing fragment by id and replacing it, because replacing would throw away restored state.

A Robolectric test should set up the activity, call recreate, and let the main looper go idle. It should then assert that there is exactly one fragment, that the title is "Settings", and that a single click on ivLeft finishes the activity. Other changes, such as in PbToolbar, probably still need a look alongside this one.